When I come back to the home screen, or switch organisation, the home feed does not start over from the first page. After an organisation switch, rows from the previous organisation can stay in the list. Both cases should reload the feed from page 1, the same way a pull-down does.

Right now both the home-screen resume path (the block that sets mTitle to orgName) and the organisation-switch success branch call loadHomeData() directly. That call probably reuses whatever page index and list contents are already there. So returning to the screen or switching organisation can append to stale data, or fetch a later page, instead of starting fresh. The pull-down handler, refreshListener.onPullDownToRefresh(mPullToRefreshListView), probably already resets the page to 1 before loading. Calling it in both places gives the exact pull-down semantics and avoids duplicating the reset logic.

In the switch branch the order still matters. The refresh must stay after WriteSharedPreferences so the request carries the new token. Its response is still expected to dismiss the dialog opened by the click, so I need to check that the pull-down path ends in the same loadHomeData response handling. A test should switch organisations and confirm that only the new organisation's page-1 rows remain and the dialog closes.